The collage grid screens call the gallery library and the ads manager through names that don't match. One screen uses a builder method named setGalleryConfig and an openMultiSelect call. Another uses attachGalleryPicker and openGalleryPicker. The interstitial step is called showInterstitialAd in one place and runAfterAd or runDelayed in others. PickerOptions is imported from g4. These screens should all use one consistent set of names so the picker flow builds and behaves the same everywhere.

Right now, when a tile's bounce animation ends, onAnimationEnd asks the ads manager to show an interstitial through showInterstitialAd. The callback then runs openPicker. openPicker builds a PickerConfig with setGalleryConfig and PickerOptions(false, true), stores it on FourCollageGrid, passes the stored object to GalleryPicker.init, and calls openMultiSelect with the delay, a count of 4, and the pick listener. The other grid screens reach the same steps under different names. The PIP grid uses Gallery/GallerySettings with runAfterAd. The six grid uses attachGalleryPicker and openGalleryPicker with runDelayed. TwoCollageGrid uses GallerySetup and FeatureConfig. I'm moving every caller to one vocabulary: picker.PickerOptions, PickerConfig.Builder.setConfig, GalleryPicker.init, GalleryPicker.open, and AdsManager.showInterstitial. I'm not adding adapters that keep the old aliases alive, because that would leave the split in place.

In this file the behaviour itself stays the same. The count of 4, PickerOptions(false, true), the interstitial argument of 1, and the try/catch that only prints the stack trace are all unchanged. If showInterstitial throws, the picker still doesn't open for that tap, and I'll update that comment to the new name. The library and ads-manager classes, plus any remaining call sites, probably need a look so that nothing still refers to the old names. I'd want a test checking that, after the ad callback runs, GalleryPicker.open is called with a limit of 4 and with the same PickerConfig that was passed to init.